SearchModel.hashCode() throws a NullPointerException when filters, destinationData, or any of the check-in, check-out, minimum or maximum check-in dates is unset. Partially filled search models should hash without crashing, so they can be used in hash-based collections or compared before every field is populated.

Right now hashCode seeds the result from a deep hash of rooms, then folds in filters, destinationData, checkInDate, checkOutDate, minimumCheckInDate and maximumCheckInDate by calling hashCode() on each one directly. The comment above says all six must be set before hashing, but nothing enforces that, so any model with one of them null throws. The fields further down already handle null: unavailableHotelId uses a fixed constant of 35 when null. I could give these six their own constants in the same style, but Objects.hashCode gives 0 for null and the real hash otherwise. That is enough here and keeps the lines short, so I'll use it and rewrite the comment to say a null field contributes 0.

For non-null values the hash stays exactly the same, so equal models still hash equally. I still need to confirm java.util.Objects is imported and that equals tolerates the same nulls. rooms is still dereferenced without a check, so a null rooms list can still throw. A test should hash a freshly built model with all six fields null and expect no exception. It should also check that two equal models with nulls in the same places hash to the same value.